The quiz level screen wraps several layout values in `(float)` casts that do nothing, because the values are already floats. This adds noise and raises IDE lint warnings. I'd like these redundant casts cleaned up to match the tidy-up in the other quiz screens, with no change to layout.

In the locked-topic branch, the lock image's width is computed as `0.77777f` times `imgLock.getHeight()`, which is already a float product. Its position is built from `topicIcon.getRight()` and `getY()` combined with `f`-suffixed factors. Each is still wrapped in `(float)`. The same holds for the Y argument of `highscoreCaption.setPosition`, which is just `topicCaption.getY()`. I can drop those casts. The `Assets.screenWidth*0.01f` term only stays float if `screenWidth` is not a double; I assume it isn't, so removing the cast there still needs a quick compile check.

I keep the cast on the X argument of `highscoreCaption.setPosition`. It multiplies by the plain double literal `0.025`, so that expression really is a double and the cast is needed. I could instead change the literal to `0.025f`, but that changes floating-point precision slightly. The goal is a purely cosmetic cleanup, so I leave it as is. No behaviour should change. A compile and a visual check that the lock and highscore positions are unchanged are enough to confirm it.